Several places use a vague local named temp for values with real meaning: the position whose scroll offset gets saved, a parsed timestamp, and the count of existing checkboxes or radio buttons. The names hide intent, so they should say what they hold. Behaviour must not change.

In the feedback presenter, the click handler copies mPosition into temp, sets mPosition to the new position, then shows the details either at the top or at the saved offset from mSparseArray. Only at the end does it store mView.getScrollScrollY() under temp. The comment explains this delayed save, but temp says nothing about it. A reader could easily think the current position's offset is being saved. Calling it previousPosition makes the order clear. The community details presenter also copies mPosition into tempPosition, though it stores the offset right after updating mPosition rather than at the end, so I give it the same name for consistency.

This is a pure rename, so no logic, condition or call order changes. I also rename the other temps that go with it. The parsed timestamp becomes millis. The loop bounds in the team list fragment become existingBoxCount and existingButtonCount, so the count-down loop reads as it does in its comment. No test should change. Existing behaviour, such as offsets being stored under the prior position, should still hold.